The change-password and settings screens have no shared way to learn two server settings: whether passwords must also contain a special character ("isStrongPassword"), and whether users may pick their start page ("isOpenSelectDefaultPage"). The old password must also reach the server in the app's own encoding alongside its MD5, so that password changes work.

Today this config object turns stored keys into typed values. getInt trims the string and parses it, falling back to 0. There is probably a getBoolean next to it. Nothing here names the password-strength flag or the start-page flag, so each screen would have to repeat the raw key strings. I want small named accessors built on getBoolean instead. An unset key then probably reads as false, which keeps the ordinary rule: 6 characters, letters plus digits. The strong rule raises the minimum to 8 and adds a special character.

For the app encoding I put one helper here, so the request model's oldAppPass and any later caller produce the same thing. It encodes the UTF-8 bytes, so non-ASCII passwords come out the same on every device, and it uses NO_WRAP so no line break ends up in the request body. The change-password screen then fills in both the MD5 fields and this field. The settings page reads the start-page flag to decide whether to offer that choice.

Tests should pin down two things. With the flag on, an 8-character password that has no special character is refused. The change request carries both the MD5 and the Base64 form of the old password.